A group of typed inserts in the undo history starts with a marker edit that is built from a separate marker class with a null argument. I want that marker to be a plain edit with no behaviour of its own. Undo and redo of typed text must work exactly as before.

A group of typed inserts is marked in two places, and both call DocumentPanel.getUndoManager(owner).addEdit with new MarkerEdit(null). The first is when no group is open yet (groupIndex below zero). The second is when the index is zero or more and differs from the current groupIndex. The null argument suggests the marker never needs whatever MarkerEdit carries. The package already has NoOpUndoableEdit, an AbstractUndoableEdit with no behaviour of its own. It is a better fit, but its constructor is private, so nothing outside it can create one.

I will make that constructor package-private and use new NoOpUndoableEdit() at both call sites. I will also update its javadoc and the undo-history comment in DocumentPanel. The marker must stay significant so that one undo or redo step covers the whole group. AbstractUndoableEdit counts as significant by default, and NoOpUndoableEdit only adds a constructor and a serialVersionUID, so that should hold. MarkerEdit probably has no other users afterwards, but that needs a check before it is deleted. A test should type a run of characters, then confirm that a single undo removes the whole run and a single redo restores it. It should also check that a new group starts at the changed index.